The hint ticker on the first hole's level screen runs into a bottom band that is blacked out under the soft keys. It should scroll visibly beside the Pause label. The tests need to check the real screen pixels in that band, and they need a shared way to read the emulator's current screen.

In LinksTest, `centre()` reads a pixel itself. It casts the emulator context's display component to `NoUiDisplayComponent`, unwraps the `J2SEMutableImage`, and takes the `BufferedImage`. NormalModeTest now needs the same image to count ticker-coloured and label-coloured pixels in the bottom band. Copying that cast chain into a second test would repeat fragile emulator internals. So I'm moving it into `Game`, which already holds the shared helpers such as `press` and `waitFor`, as a `screen()` method. LinksTest then just calls `Game.screen().getRGB(30, 170)`, which returns the same pixel as before. Its microemu and `BufferedImage` imports can go.

The production side changes `Resources`. On screen 33 it skips the full-width black bar and boxes only each soft-key label. It also repaints every frame while on that screen, so the ticker moves.

The new test should pin down two things. In the band's left region there are more than 40 yellow pixels. In the 36-pixel columns starting at x = 140 there are more than 20 white pixels. Both counts should be masked to RGB, ignoring alpha.